Callers across the GUI tag classes pass bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 for dialog kinds, performer priorities, value types and view modes. Readers cannot tell what these numbers mean. They should be replaced with the existing named constants so the intent is readable, without changing behaviour.

In this class, the recalculation prompt builds a ViewDialog with (byte) 0. The velocity-template path builds an IsolatedPaneGuiEntity with (byte) 1. Neither number says what it means. Other tag classes use the same literal 1 for registerInteractiveTag and the entity constructors. DocumentLinkTag passes 2 to ViewDialog for its error dialogs. That points to a shared meaning: 0 is an informational dialog, 2 is an error dialog, and 1 is the late-performer slot. I will use ViewDialog.INFO and ServletApplication.LATE_PERFORMER here. I should check that these constants are bytes with exactly the values 0 and 1, so that no overload changes and no behaviour shifts.

The cleanup only reads well if it is done everywhere at once. The same pattern is fixed in DocumentLinkTag, Desktop, TabTag, ToolTag, CenterPane, PortalTag, CalendarClock, WindowListTag, WindowTag, MenuTag and DateTimeField. Those files also get the value-type and view-mode constants. No new test logic is needed. The existing tests should still pass, and a quick check should confirm that the recalculation dialog still appears as an info dialog.